The fragment's URL collector in the launch lambda is built as SuspendCaseLambda(fragment, null, 9). A reader has to find case 9 of that multi-case class to learn what happens to each emitted URL. The behaviour should be readable right where urlFlow is collected, and it must not change.

Right now BaseFragmentLaunchLambda collects fragment.viewModel.urlFlow with a SuspendCaseLambda that selects its behaviour by an integer case, here 9. That body opens each URL in a view intent through openIntentSafely. It does nothing when fragment.activity is null. The indirection makes the collection site opaque. It is the same kind of untangling being done for MultiLambda case 2, whose insets logic is moving into its own handler. Here the body is tiny, so I am inlining it as a suspend (Any?) -> Unit lambda rather than creating another class. It builds Intent(ACTION_VIEW, Uri.parse(url as String)), which needs the Intent and Uri imports.

The null-activity case must stay a silent no-op, so I am using fragment.activity?.let rather than requireActivity. The label = 1 suspension setup around the call stays as it is. Whether SuspendCaseLambda case 9 has other callers still needs a look before removing it. A test should check that an emitted URL opens a view intent with that URI, and that nothing is opened while the fragment is detached.